The user-facing spec dialog (GoodsSpecDialogInUser) calls the bottom sheet, the dialog fragment and EventBus through single-letter names such as e(3), r0(), c(...) and d(...). Their meaning is unclear, and they do not read as the libraries' public methods. That makes the close button, the sheet's opening state and the "modify_sku" and "update_cart_info" notifications hard to follow and easy to break. The other spec and coupon dialogs need the same cleanup. The dialog should open expanded, close on the close button and after a successful action, and notify the cart and order screens exactly as it does now.

Today onCreateDialog gets the BottomSheetDialog's behavior and calls e(3) on it. onClick calls r0() for iv_close. The checkGoods success callback calls c(new MessageEvent("modify_sku")) on the default EventBus and then r0(). The getGoodsStatus success path calls r0(), hides the loading dialog, shows the toast and then calls d(new MessageEvent("update_cart_info")). None of these names says what it does, so I have to infer each one from how it is used.

The context settles it. GoodsSpecDialogInOrder already closes with dismiss() at the same points, so r0() is dismiss(). I keep it as dismiss() and not dismissAllowingStateLoss(), which SubmitOrderCouponDialog gets for its own q0(). The aim is to change names, not behaviour. The value 3 passed to the behavior is the expanded state, so e(3) becomes setState(3). I leave the literal as it is and do not switch to the named constant. For EventBus, c is the plain post and d is postSticky. I have to keep that split: "modify_sku" stays non-sticky and "update_cart_info" stays sticky. The sticky post probably matters because the cart badge subscriber may register after the dialog has closed. Mixing the two up would quietly break cart count updates.

The sibling dialogs and OrderDetailsActivity use the same unclear calls, so they get the same mapping. That covers setSkipCollapsed, setAutoMeasureEnabled, addItemDecoration, canScrollVertically, register, unregister and isRegistered. Tests should check four things. The sheet opens expanded. The close button dismisses the dialog. A successful SKU change posts a non-sticky "modify_sku" and dismisses. A successful add-to-cart dismisses, shows the toast and leaves a sticky "update_cart_info" for late subscribers.